When the datasource manager saves a relation between tables and one of its names contains XML-special characters such as &, < or a double quote, the saved file cannot be read back correctly. Relations with such names should survive a save and reload unchanged, like dictionaries already do.

The round-trip test in DataLayerTest builds a manager with table data, a dictionary and a FalseCondition relation, then saves it and reads it back. It already checks that the dictionary value "South & East" comes back intact. The relation uses only the plain name "key", though, so it never checks escaping. The writer in DatasourceManager puts selfData, selfField, fatherData and fatherField into Relation attributes by plain string concatenation. A field name like R&D <"key"> would therefore give malformed XML. I will pass each value through BaseXMLUtils.xmlAttrEncode. I also want readXML to clear nameCondition next to the connections, table data and dictionaries, so that a read replaces existing relations instead of adding to them.

For the test, the cheapest useful pin is to change the father field to a value that holds &, <, > and a double quote together. The assertion on the reconstructed "self.field->father.field" string then proves that every character survives the trip. The other three values stay simple. Encoding goes through the same helper for all four attributes, so one tricky field covers the path.